In the home page dynamic list, each item's width is always computed by splitting the available width into two columns, whatever span count the adapter is given. Any other span count gives wrongly sized cells. Separately, tapping like on an item whose note id is missing crashes the app. Item widths should follow the span count, and liking should not crash.

`itemWidth` takes `BaseLibConfig.UI_WIDTH`, subtracts the item margin in pixels once per span and both side paddings, then divides by a hard-coded 2. That matches the span-count-2 case in the doc comment, but any other `spanCount` produces widths that do not match the column count. The fix is to divide by `spanCount` instead. That is what the subtraction already assumes, since it multiplies the margin by `spanCount`. I am converting it to float so the result truncates the same way as before. If `spanCount` were zero the result would not be a usable width, and I'm assuming callers never pass that. I'll reword the comment to say the width is split over the spans, and keep the worked example, which still gives 498 for spanCount 2.

In the like click handler, `item.noteIdStr!!` throws when the id is null. I'm passing an empty string instead so the request goes through without crashing. It still needs a look whether `requestCommonLike` and the server cope with an empty id, or whether skipping the request would be better. A test should check that `itemWidth` scales with `spanCount`, for example for 3, and that a like tap with a null id does not crash.